The countdown layout's view IDs have been renamed, for example the container is now countDownContainer rather than llCountdown. The exchange market status controller still refers to the old ID, so it no longer compiles against the generated binding. Update it so the market countdown shows and hides again.

Right now hideCountdown and showCountdown in ExchangeMarketStatusController toggle countDownBinding.llCountdown between GONE and VISIBLE. hideCountdown also cancels the timer. showCountdown goes on to read countdownEndTime from marketInfoLiveData and format it. The countdown layout's root container is now countDownContainer, so the generated binding no longer has llCountdown. The same rename sweep touches other layouts too: the dialog background becomes viewDialogBg and the hour, minute and second text views become hourText, minuteText and secondText. The simplest fix is to point both calls at the new binding field and leave the logic alone.

I don't want to add an alias ID or go back to findViewById. That would keep two names alive and undo the point of the renaming. Other users of the countdown layout probably need the same update. I should search the project for any remaining llCountdown or old text-view references. A test should check that showCountdown makes the container visible and hideCountdown makes it gone and cancels the timer.